Every directory-backed test class repeats the same setup: it starts its own ARCA context from the test directory in a class-level setup, keeps a private manager field, defines its own login helper, and destroys the context afterwards. GroupManagementTest is one of them. The copies are drifting (some helpers pass an empty attribute list, some do not), and each class pays for its own context start. These tests should share one common lifecycle and a common way to obtain the context and log in, while each test keeps opening the sessions it needs and behaves as it does now.

Right now GroupManagementTest's @BeforeClass method, startContext, calls TestDirectory.startContext() into a private static mgr, then logs in groupmgt-admin and groupmgt-supplier through a private login(ipn). That helper builds a BasicAuthenticationInfoSource with password "secret" and an empty ARCAAttributeName array. An @AfterClass destroyContext calls mgr.destroy(). AccountManagerTest, ReferentialTest, PersonFinderTest and PersonManagementTest repeat the same pattern, so I'm moving the context lifecycle and the shared mgr into a common base class, DirectoryTest, and making each test extend it.

Two naming clashes follow. If the base class keeps its own static @BeforeClass method, a subclass static with the same name probably shadows it under JUnit 4, and the context would never start. So the subclass setup becomes openSessions and only opens sessions; the AfterClass import and method go away. The base class will probably offer a login helper too, which ReferentialTest, PersonFinderTest and PersonManagementTest now call directly. GroupManagementTest's helper is private, and keeping the name login with a matching signature would likely clash with the inherited one. It also differs on purpose: it passes an empty attribute array and calls createUserSession directly, so each call binds against the directory. AccountManagerTest documents the same intent, logging in afresh and not through the session cache. I'm renaming it loginAfresh rather than dropping it, and updating the calls in refusals for cdurand and jdupont along with the two in openSessions.

Before relying on this, I still need to look at how DirectoryTest shares mgr, whether one context per class or one for the whole run, and whether its login goes through a cache. Tests that mutate LDIF entries, like the group size limit of 3 here or the password changes in AccountManagerTest, could interfere if the directory is shared. The existing assertions should pass unchanged; that is what verifies the refactor, especially the refusal cases and the empty manageable groups sets for jdupont.